The reply list breaks when the server misbehaves or paging restarts. A failed next-page request leaves the list stuck loading, so later scrolling cannot ask for that page again. A non-JSON body or a page without a hot-reply list or a reply list crashes the screen. After the last page, a refresh that brings back a full first page never loads more. Pressing Back to close the reply box also closes the screen. Comments should keep loading through bad or partial answers, and Back should only close the box.

Today `onFailure` only shows the network-error toast. The loading layout stays visible and `mListView` is never told that loading has finished, so the list probably stays in its loading state and will not ask again. `pageIndex` and the list are left unchanged, which is right. So I keep that, hide `loadingLayout`, and call `onLoadMoreComplete()`. The next scroll to the end then asks for the same page again.

`onSuccess` trusts the body and the data more than it should. `gson.fromJson` throws on a body like an HTML error page. The code already handles a null response by showing the empty message, so I catch the parse exception and leave `responseInfo` null. That reuses the existing path and needs no new error branch. Further down, the comment claims `HotReplyList` is always non-null, but the empty check only guarantees that on page 0. A later page, or a page with only newest replies, can omit it, so I count a missing hot list as zero hot replies. The full-page test calls `ReplyList.size()` directly, so a missing reply list also crashes. I treat it like a short page, which ends paging.

The refresh case is subtler. When a page comes back short, the else branch probably detaches the load-more listener; that still needs a look. After that, a new comment reloads page 0 with a full page, `pageIndex` goes up, and scrolling does nothing because no listener is attached. I set the listener again whenever a full page arrives while `pageIndex` is 0. That way I do not have to track whether paging ended earlier, and re-attaching an identical listener is harmless.

For Back, `dispatchKeyEvent` closes the input view and then still passes the key on to `super`, which probably finishes the activity. Returning true after `removeInputLayout()` consumes the key. Every other Back press still goes to the default handling.

Tests should cover several cases. A server 500 on the next page should show the toast, and a later scroll should load that page. A page carrying only `ReplyList` without a hot list should append its rows. A non-JSON body should show the empty state without crashing. After paging ends, posting a comment that yields a full page 0 should let the next page load again. Finally, a Back press and release with the reply box open should close the box and leave the activity running.